In the help screen, when it is opened in help type 4, tapping a link to a page outside iqiyi.com still opens that page inside the app's embedded web view. Such links should open in the user's external browser. Only iqiyi.com pages should stay in the app.

Right now the WebViewClient's shouldOverrideUrlLoading in QISHelpActivity calls view.loadUrl(url) for every link and returns true. So any navigation, on any domain and in any help type, stays in the embedded web view. For mTypeHelp == 4 that is not wanted. I parse the url with Uri.parse and check the host. The host counts as ours if it equals "iqiyi.com" ignoring case, or if its lowercased form ends with ".iqiyi.com". I match on the dot-prefixed suffix rather than a plain "contains" or "endsWith iqiyi.com", because those would also accept hosts like "fakeiqiyi.com". A null host also goes outside, which covers schemes such as mailto or tel.

When the url goes outside, I fire an ACTION_VIEW intent and return true. I wrap startActivity in a try/catch, because a device may have no handler for the link. In that case I log the error with LogMgr and still consume the click. The other help types keep the current loadUrl behaviour. Tests should cover several cases for type 4: "iqiyi.com", a subdomain, mixed-case hosts, a look-alike host, and a null host. A non-4 type should still load everything inside the web view.